In the Parceler write code for FlickrPhotoLocation, the value from identityCollection.getKey is stored in a variable named hashCode. It is really an identity key. That name misleads anyone reading the back-reference logic and doesn't match its own comment. Rename it for clarity without changing behavior.

In `FlickrPhotoLocation$$Parcelable.write`, the result of `identityCollection.getKey(flickrPhotoLocation)` goes into a local called `hashCode`. If it is not -1, the instance was already written. In that case that value alone is written with `parcel.writeInt` and the method returns. Otherwise `identityCollection.put` assigns an index. The comment above already calls the value a key. The variable name suggests an object hash, which it is not, so a reader could wrongly think parcels carry hash codes. I'm renaming it to `key` in the declaration, the -1 comparison and the `writeInt` call.

This is purely a rename, so the parcel format and control flow stay the same. The sibling Parcelable classes for FlickrPhotoDates and FlickrPhotoContent have the same `hashCode` local and get the same rename for consistency. `Photo$$Parcelable` has a local named `boolean` for the favorite field, which becomes `favorite`. A test, if one is added, should pin down that writing the same FlickrPhotoLocation twice into one parcel still writes only the key the second time. It should also check that reading it back yields the same instance.